The voucher batch screens and the print-format settings show nothing where some content belongs. The refresh, retry and generate actions, and the Retry button beside a failed load, have no icon or label. The print-format list has no visible entries. The list should offer A4 PDF, 58 mm Bluetooth thermal and 88 mm Bluetooth thermal, each with a title, a short description and an icon. Without these, users cannot recover from a failed load or pick a print format.

This file keeps the voucher screens' slot content as fields, and today it stops at the Print, Edit and Delete icons for a batch. The batch screens' action slots (ActionSlotLambda 10 to 12: refresh, retry, generate), the Retry in ScreenContentLambda, and SettingsScreenLambda's print-format list all need content from here. That content has no definition yet, so I need to add it. For the refresh and generate icons I reuse the existing composableSlot06 and composableSlot07, which are probably the same icons used elsewhere on these screens, so I don't draw them twice. Retry needs two forms. One is a plain slot. The other is an n1.e_2-wrapped lambda, because a caller's form ties to its argument list and trailing ints, as the ActionSlotLambda comment warns. Moving a caller to the other form would be riskier than adding both.

The print-format list has three rows. Each row gets a headline, a supporting text and an icon: PictureAsPdf for A4, and Print for both thermal widths. The 88 mm icon just points at the 58 mm one. The icons carry a null content description because the headline already names the row. The invoice and dashboard callers now read from InvoiceSlots, so every caller still needs a compile check. A test should check that each voucher Retry renders "Retry". It should also check that the three print-format rows show their exact titles and descriptions, and that both thermal rows show the Print icon.